Sending a case's metric to e-kancelaria has no automated check today. The metric should be built from the activities recorded on the case's application. The first send adds each activity as a new entry. After an activity is deleted locally, the next send withdraws its entry and updates the remaining ones. An entry that has been withdrawn must never be sent again, because e-kancelaria refuses it. I want a test that exercises this whole cycle against the stub server, so that regressions in the withdraw and resend handling are caught before they reach a real office.

The test class already covers the case controllers against the stub service started by SerwerUslug.uruchom. One of those tests checks that an error from eKancelaria leaves the local description unchanged. Nothing exercises the metric transfer, though. The controller action is probably SprawaController.przekazMetrykiSprawy, and the per-entry state probably lives in PozycjaMetryki with an OperacjaNaMetryce marker for the last operation sent. The behaviour I care about is stateful across runs, which is exactly the kind of thing that breaks quietly. That state is the first insertion, the later update or withdrawal, and the rule that a withdrawn entry stays out of the next run.

I need real data for the setup, not mocks. I insert through Dane.wartosc and Dane.sql: a wniosek, an okreslenie_czynnosci, and a local sprawa row that serves only as the activity's owning record. On top of those go two czynnosc rows tied to that application. I keep the id of the first activity, since that is the one I delete later. Then I need a case that actually exists on the e-kancelaria side. Opening it with an outgoing document through ADASWS.dodajDokumentWychFAOPS gives me a genuine ID_SPRAWY from the stub. I store that in a zeto Sprawa linked to the Wniosek through SprawaMapper.wstaw. The operator also needs a login mapped via KonfiguracjaPracownika, as in the other tests, otherwise the call would probably fail on identity rather than on the logic under test.

The first run should return the redirect to the case page, with the ampersand escaped the way the other navigation strings are. It should also emit exactly one message, that the data was passed to eKancelaria. I then load the entries with PozycjaMetrykiMapper.znajdzDlaSprawy. I expect two of them, both marked WSTAWIENIE. The first should carry an idPozMetryki assigned by the remote side and point back at the first activity. That last check pins the ordering the finder returns. If the order turns out not to follow activity id, I will have to adjust that assertion instead of the code.

Next I delete the first activity directly in the database. That is how a real deletion would look from the transfer's point of view. I clear the messages and run the transfer again. The entry for the deleted activity must now read USUNIECIE and the surviving one AKTUALIZACJA. The survivor must keep the same idPozMetryki. The update has to reuse the remote entry, not create a duplicate, and comparing the ids is the cheap way to prove that.

The third run is the subtle one. The stub presumably rejects any operation on a withdrawn entry, just as the real service would. I don't assert on the entries again. I only require that the run still reports success with the single message. If the code resent the withdrawn entry, the stub's error would surface as a "Wystąpił błąd" message instead, and the list comparison would fail. Using List.of for the messages, rather than checking the first element, makes an extra error message fail as well.

The imports grow to cover Dane, Wniosek, SprawaController, PozycjaMetrykiMapper, OperacjaNaMetryce, PozycjaMetryki and DodajDokumentWychFAOPSParams, plus assertNotNull. No production code should need to change. If any assertion fails, that points to a real defect in the transfer, not a test to loosen. The existing AfterEach should take care of cleanup between tests, though I still need to check that it clears the rows this test inserts.